The scene lifecycle methods on GameWorld have names that say nothing true about what they do. update() is really the one-time load when a scene becomes active, prepare() is the pause hook, load() draws a frame, onEvent() advances timers, and onMove() takes key bits and soft-key command codes. Anyone reading the menu screen, the mission screen or the game loop has to relearn this mapping every time, and the doc comments repeat the misleading names. The methods should be renamed to match their roles across the base class, both scenes and every caller, with no change in behaviour.

GameWorld declares six abstract methods that GameScreen2 drives. startFirstTime and the scene switch call update() to load a scene, the pause path calls prepare(), the paint path calls load(this, needsRedraw), and the run loop calls onMove(keyMask, 0) and then onEvent(elapsedMillis) on each tick. The soft keys -6 and -7 call onMove(0, leftSoftKey) and onMove(0, rightSoftKey). So the names are wrong for their roles: "update" sounds like a per-frame step but is a synchronized load, and "load" is really the frame draw. The GameWorld doc comment also still says units cast their level to this type, but GameScreen2 runs the menu as a scene too, so it should describe both.

I'll use enter, pause, finish (unchanged), paint, onTick and onKeys. I'm doing a straight rename rather than adding new methods that wrap the old ones, because the old names would stay behind and keep misleading readers. Each implementation keeps its synchronized and final modifiers and its parameter lists, so the locking that GameScreen documents between enter() and finish() stays as it is. Behaviour should not change at all.

In GameMenuScreen this touches the class comment that describes the state machine, the scrollPos and inputCooldown comments that mention onEvent and onMove, and the signatures of update, prepare, load, onEvent and onMove. GameScreen needs the same signature changes and its comments that name update() and prepare(), such as those on messagePriority, dirtyFlags and finish. GameScreen2 needs every call site changed, including the comment in the run loop about clearing keyMask after onMove. Since these are abstract methods, the compiler will report any caller or subclass I miss. A grep for the old names in comments is still worth doing afterwards. A comment that still says "onEvent" would not break the build, but it would bring the old confusion back.

No new test is needed beyond a clean build, because only names change. A quick check that the menu still starts, pauses and resumes, draws, responds to the soft keys and scrolls its intro in state 8 should confirm that the dispatch through the scenes array still reaches each renamed method.